Our data-binding classes look up their layouts through a separate constant holder, ResourceIds6.LayoutIds, instead of the app's generated R.layout resources. That can drift out of sync with the actual layouts. Bindings should reference the real layout resource IDs directly.

Right now BaseListItemBinding's bindInternal passes ResourceIds6.LayoutIds.list_item_withdraw_wallet_selection_retry to ViewDataBinding.bind. That is a hand-kept integer, and the name ResourceIds6 is unclear. If its value does not match the ID aapt assigns to that layout, binding can fail or pick the wrong generated binding. The reliable source is com.torlavia.exchange.R. I'll import it and use R.layout.list_item_withdraw_wallet_selection_retry. I'm not adding another indirection layer or regenerating the constant holder, because that only moves the sync problem somewhere else.

Many sibling bindings do the same thing, for example FeeLevelActivityBinding, AlarmSettingBinding2 and DialogLockScreenBinding. They get the same treatment so that no caller still depends on LayoutIds. Once they are all switched, I need to check whether ResourceIds6 has any remaining users before deciding whether it can go. A test should bind or inflate each layout and confirm the expected binding type comes back without a cast failure.